The history and favourites screens in the user centre have thin test coverage. The tests do not record assets the way the app does, by resource code alone, and nothing checks that such entries show their catalogue title. Select-all deletion and deleting several chosen favourites at once are untested too. We need tests that show the history list and the favourites grid display the real title of a played or favourited asset. They must also show that select-all empties both lists and that two chosen favourites are removed together. Otherwise these paths can break without anyone noticing.

The existing test class opens the screen through an `open` helper for either the history or the collection layout. One current test enters edit mode, taps the first grid item and presses delete. That covers deleting a single entry. It does not cover how the entries are created, what they display, select-all, or deleting more than one entry in a single action.

I want the data to arrive the way the real app sends it. So I add a `playAndFavourite` helper that goes through `IDFManager.addHistory(code, null)` and `IDFManager.addFavourite(...)` with only a resource code. It then calls `Screens.settle()` so the requests finish. `addFavourite` needs a context and a handler, so I build a bare `Activity` with Robolectric and pass a `Handler` on the main looper. I could seed the stub's lists directly, but that would skip the request path I actually care about.

Because only codes are sent, the user-centre stub has to supply the title itself. Its `asset` helper currently builds an entry from the code and whatever name was sent, so a code-only favourite would probably have no title. It needs to look the code up in the MSIS catalogue first. That means adding a lookup by resource code to `MsisStub`. With that in place, the first test plays and favourites A001. It then expects "长城往事" as the title of the first card in both places: inside the first day's grid of the history list, and in the collection grid. A small `firstTitle` helper reads the `video_title` view of position 0.

Select-all is the trickier case. As I read the screen's behaviour, pressing select all sends no ids or codes at all, and that means "everything of this user". Today the stub's `delFavorite` removes just the first favourite matching a single code and otherwise fails. Its history delete only removes listed ids. Both stub routes need to treat a missing parameter as deleting all of the user's entries. `delFavorite` also has to split `resourceCode` on "," so that several chosen favourites can go in one request. It should succeed only if something was removed.

For the select-all test, I play and favourite A001 and A003. History groups entries by day, so both plays land in one row and I wait for a count of 1. The favourites grid should show 2 cards. For each screen I press `edit_all`, `select_all` and `delete`, then wait until the adapter count reaches 0. A shared `deleteAll` helper keeps the two sequences identical. The two-favourites test instead taps grid positions 0 and 1 after `edit_all`, then deletes and waits for 0. That only passes if both codes travel together and the stub removes each one.

Each wait uses `Screens.until`. The history list's adapter may still be null when the screen first opens, so its conditions check for a non-null adapter before reading the count. What these tests should pin down is the visible outcome: the catalogue title appears for code-only records, select-all leaves both lists empty, and two chosen favourites both disappear. They should not depend on the exact request format beyond what the stub accepts.